DateItem is declared Serializable, but it holds an org.json JSONObject, which does not implement Serializable. Serializing a DateItem (for example, passing it through an Intent or saving it) therefore fails with a NotSerializableException. DateItem objects should serialize and deserialize cleanly, with the JSON capsule's content kept intact.

DateItem implements Serializable, and its JsonCapsule field is a plain JSONObject. Default Java serialization walks every non-transient field, and JSONObject is probably not Serializable, so writing any item with a non-null capsule throws. The Javadoc says the capsule is kept by reference and getJsonCapsule hands back the same object. A round trip can't keep that identity anyway. What matters is that the content comes back.

I'll mark the field transient and add private writeObject and readObject hooks. Each hook calls the default mechanism first for the other fields, then writes or reads the capsule as its JSON string. A null capsule is written as null and read back as null. If the stored string fails to parse, the JSONException becomes an InvalidObjectException, so a parse failure reaches callers as part of the IOException family. I don't need to touch the other fields or the accessors. A test should round-trip an item with a populated capsule, a null one, and one with nested values, and compare the capsule's toString output.